The search-time model still depends on the old Bff-prefixed duration and interval enums, which are being replaced in the app.bff package by plain-named enums that include an OTHER fallback. The model should use the replacement types for its duration and interval fields and still restore correctly from a Parcel.

BffSearchTime keeps start, an optional end, and two optional enum fields, durationHour and intervalMinute, currently typed as BffDurationHour and BffIntervalMinute. Its Parcel constructor reads an int flag; zero means null. Otherwise it reads the constant name and calls valueOf, which throws IllegalArgumentException if the stored name is no longer a constant. Since app.bff now defines the replacement enums, I am changing the imports, the field types and both valueOf calls, not adding aliases that leave two parallel types. The interval type is named EndTime, which is unclear next to a field called intervalMinute, but its constants (FIVE to ONE_HUNDRED_TWENTY and OTHER) cover the minute intervals.

The write side probably stores each value's name, so it should not need to change, but I still need to check it. Old data is a risk. A parcel saved under the old types only restores if every old constant name also exists in the new enum, and I need to confirm that. Every caller that builds BffSearchTime or reads these fields also has to move to the new types. Tests should round-trip every DurationHour and EndTime constant, including OTHER. They should cover each field being null, and an unknown stored name, which should throw.